Every caller that reads a value from a DeviceMmi property has to cast it to the type it expects, for example `(DeviceMmiConstants) deviceMmi.getModelId().getValue()` or `(String) getFwVersion().getValue()`. These casts clutter the fragments, activities and managers. A wrong cast only fails at runtime. The properties should hand back their proper types, so callers compile without casts and mismatches show up at build time.

Today `getModelId().getValue()` and similar getters probably return an untyped value, likely Object from an untyped LiveData-style holder. In FittingEarBudFragment both model-type lookups cast the result to DeviceMmiConstants before passing it to `Constants.getModelType`. The same pattern repeats in FittingEarCapSizeFragment, FittingIntroFragment, MainActivity, AddNewDeviceColorActivity, KeyCustomizeManager, ServiceManager and elsewhere. It covers the firmware version, language, auto power off, codec and assistant as well. The root fix is to give each DeviceMmi property a generic type parameter. I prefer that to adding typed helper getters, because the call sites stay identical apart from dropping the cast. Once `getValue()` returns DeviceMmiConstants, the casts go away, and so does the now-unused `DeviceMmiConstants` import in this fragment.

Null handling does not change. The `getValue() != null` guard stays before `getModelType`, so a missing MMI or model id still gives the fallback text.

Every other caller needs the same cleanup. I also need to check that any leftover cast still compiles, and that no property holds a value of a different runtime type than its declared parameter.

A test should pin down that the model-dependent text is unchanged for each listed model, and for a null model id.